Each share tap in the daily quiz list builds a new Volley request queue, and the same pattern repeats across adapters, fragments and activities. Each new queue brings its own worker threads and cache and is never stopped. The app should reuse one shared queue for all its network calls instead.

Right now the share handler in DailyQuizAdapter calls Volley.newRequestQueue(context) every time it runs, just before it builds the share URL from the quiz id and the user token. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing stops those queues, so repeated shares probably pile up threads. The same line appears in many other screens.

I'll route every caller through one shared accessor, AppRequestQueue.get(context). I want it to hold a single queue, probably created lazily from the application context so it doesn't pin an Activity. That's why I'm not caching a queue per adapter or per fragment: it would still leak across screens. The field assignment stays so the rest of each method is untouched. The Volley import goes, and files outside the com.belvitra package need the new import. A test should check that repeated get calls return the same instance, including when given different contexts.